The sticker editor screen depends on small callback and helper classes scattered across several loosely named packages, alongside separate bitmap and status-bar utility classes that duplicate shared ones. These older packages are being retired in favour of one editor callbacks package and the common image and UI utilities. The editor needs to work with the consolidated code and behave exactly as before. That covers startup image loading, layout and tab handling, the crop apply flow, the reshape hint, pack selection, the loading status-bar colour and the no-network tip. Keeping one set of helpers makes the editor easier to maintain.

Today the activity reaches into several packages for its glue. From `callbacks` it uses `AdLayoutChangeListener`, `EditTabRunnable`, `BackgroundItemSource`, `ImageItemInitSource`, the three `CropApply*` pieces, `NoNetworkTipHider`, `PackSelectedListener` and `ReshapeHintDismissListener`. It also imports `handlers.CropApplyComplete`, `observers.BackgroundItemComplete`, `common.BitmapUtils` and `util.StatusBarUtils`. Apart from the bitmap and status-bar helpers, each of these is a small object handed to Rx `Observable.create` or `subscribe`, a view listener, a fragment's listener field or `handler.post`. Their names reflect where they were first written rather than what they do, and the bitmap and status-bar helpers duplicate functions that already exist in `app.image.ImageUtils` and `zaltavik.ui`.

My plan is to swap each use for its counterpart in `editor.callbacks` and keep every call site's shape, so each hunk stays a mechanical substitution. `BitmapUtils.isValid` becomes `ImageUtils.isValidBitmap` in `loadPreviewImage`, in `onDestroy` and in the preview check. `StatusBarUtils.setColor`/`restore` become the top-level `setStatusBarColor`/`resetStatusBarColor`. The field `llBarUpdater` changes type to `LlBarUpdater`. It is still created once and reused, so `removeCallbacks` keeps targeting the same posted runnable.

Two places are not pure renames. First, the three completion actions (`BackgroundItemComplete`, `ImageItemInitComplete`, `CropApplyComplete`) collapse into one `HideOverlayTask`. That is only correct if the old three all did the same thing, most likely hiding the loading overlay, and I still need to compare their bodies before merging them. Second, the crop-apply `onNext` and `onError` are no longer standalone consumers. They become `CropResultHandler` and `CropErrorHandler` wrapped in `FunctionCallback` and `ResultCallback`. The wrappers adapt plain handlers to the Rx interfaces, so the handlers stay reusable outside Rx.

The startup pre-crop source is the subtle one. `PreCropTask` takes a `Ref.ObjectRef<CropFilter?>` instead of the raw holder. I build a fresh ref seeded with `cropFilterHolder`. If the task assigns a new filter into `element`, that write lands in the throwaway ref, not in the activity's local or field. I need to check whether `BackgroundItemSource` ever wrote back to its holder. If it did, I have to keep the ref and read `element` afterwards instead of creating it inline. If it only reads, the inline wrapper is fine. I chose a ref over passing the filter directly only because that is what the new constructor expects.

Other spots keep their current order and arguments: `DispatchRunnable(0, ...)` for the posted tab setup, `CropLayoutListener` on `adLayout`, `HintListener` for the reshape hint, and `GalleryPickListener` assigned to `SelectPackFragment.onPackSelectedListener`. The `ItemSizeCallback` source for re-measuring the item view also keeps its call shape. Other files must provide these classes and drop the old packages. Once the old classes are gone, any remaining imports elsewhere in the project will break, so I need a project-wide search. Ordinary behaviour, such as the toasts, the `finish()` on init failure and the crash records, is untouched.

Tests should pin several behaviours. `loadPreviewImage` returns early and leaves the crop view alone when the original bitmap is invalid. `onDestroy` recycles `orgBitmap` only when the background item reports `canRecycle`. `setLoading(true/false)` sets and then restores the status bar colour. On crop apply, success reaches the result handler, failure reaches the error handler, and completion hides the overlay on all three subscription paths. The pre-crop path should also end up using the same `CropFilter` it did before.